In a chat, after Bob records a voice message and then deletes the sample instead of sending it, the input does not recover. The sample panel stays on screen, the record button does not come back, and the recording's upload is still held. The next text message can then go out with the deleted recording attached. Deleting a sample should hide it, bring the record button back and discard the pending recording, so that what Bob types next is sent as text only. A screen test should cover this flow next to the existing voice-send test.

Today `onRecordingDeleted` in `RecordingListener` only calls `controller.viewModel.deleteRecording()`. That drops the recorded file, but the input's `audioSampleVisible` state stays true. `MediaStateCollector` computes `recordLayout.isVisible` as `!showSend && !audioSampleVisible`, so while that flag is stuck true the record button stays hidden. The send button stays hidden too, because `showSend` also requires `!audioSampleVisible`. The collector never touches `readyToSend`, so the sample panel keeps whatever visibility it was last given. Nothing on the delete path tells the chat side that the upload is abandoned either. The chat view model's `getCurrentItemUuid()` probably stays set, and the next send attaches that media.

The cause is that deleting only reaches the recording view model and never reaches the input's state or its upload bookkeeping. The delete handler should set `input.audioSampleVisible.value = false` and invoke `getDeleteAudioActionListener()` on the input. The delete-audio listener is the hook the input already exposes for dropping a recording's upload, so the chat screen should clear its current item through that path rather than through a new one. I need to check that the chat fragment wires that listener so it really clears the uuid. To reach the input I cast `controller.recorderView` to `LiveInputTextView`, and I need to confirm that this is always the concrete type there.

I could hide `readyToSend` directly inside the listener. I would rather let `MediaStateCollector` derive its visibility from `audioSampleVisible`, next to the send button and record layout it already drives. Then one flag decides all three views and they cannot disagree. The same rule also covers a sent sample: whenever the flag falls back to false, the sample leaves the input. The record layout then reappears through the existing `!showSend && !audioSampleVisible` rule, unless there is something else to send.

A few edge cases matter. The delete may arrive before the upload has produced a uuid. The new test avoids that timing by waiting for the uuid before deleting, but the listener's behaviour when nothing is uploaded yet probably deserves a look. If the user has typed text before deleting, `showSend` will be true and the send button, not the record layout, should show. That falls out of the collector as it is.

For the tests, the recording setup in the existing voice test becomes a private helper, `recordTwoSeconds`. It waits for the two seed messages, grants `RECORD_AUDIO`, holds the record button for two seconds, writes the fake m4a, and registers its duration with `ShadowMediaMetadataRetriever`. It then releases the button, asserts `readyToSend` is visible, and returns the `LiveInputTextView`. The `getCurrentItemUuid() != null` wait moves into the helper, because both tests need the upload to exist first. The return type needs the `LiveInputTextView` import.

The new test clicks `readyToSend.btnDelete` and waits until the record layout is visible and the current item uuid is null. It asserts `readyToSend` is `GONE` and `recordLayout` is `VISIBLE`. It then types "no voice", clicks `btn_send`, waits for that text on the server, and asserts that the one matching message has no media. That last check is the one that catches a stale upload riding along.